Cancelling a V2 video compression by bizType and filePath currently only checks whether the queue holds a task for that key and then reports success, but the task keeps running or stays queued. Cancelling should actually stop or drop that task. Success should be reported only when there was a task to cancel.

Today cancelByKey in VideoCompressManager asks VideoCompressQueue whether it has a task for concatKey(bizType, filePath). If it does, it calls the callback with VIDEO_EDITOR_CANCEL_RESULT_SUCCESS. Nothing tells the queue to stop or remove that task, so a "successful" cancel leaves the compression going, and a later hasTask still reports it. That is the bug. I could call a separate removal after hasTask, but that splits check and action. A single queue operation that cancels and returns whether it found something keeps them together. It also keeps the existing boolean branch in cancelByKey as it is.

So the queue needs a cancel(key) that drops a pending task or stops a running one. It should return true only if a task existed. That queue change is elsewhere and still needs writing or checking. The method stays synchronized, and the callback may still be null, which is already handled. A test should check three things: cancelling an existing key reports success, hasTask is then false, and cancelling an unknown or already-cancelled key reports no success.